The job tests for classes, gym visits, invoices and similar screens press buttons by calling performClick directly on views they looked up. That fires a listener even when the button is off screen, hidden, disabled or covered, which a real user could never do. So these tests can pass while the flow is broken for people. Every tap should go through the same path a user's finger would, and a tap on something the user could not reach should fail the test. A test that relies on such an unreachable tap, for example a button below the fold, must then take the steps a user would.

Right now the class booking test finds buttons with its local shown helper, or via findViewById on rows of rv_week and rv_day, and calls performClick on them. performClick runs the listener whether or not the view is on screen, enabled or under another view. Our checks on the backend store and on the visible texts then test the code behind a click that a user may not be able to make. The problem is that performClick skips the whole touch path.

I want every press to go through a shared Screens helper. Screens.clickId looks a view up by id in the activity, and Screens.tap acts on a view I already hold, such as the display_week cell of the second week row, the btn_enabled of the Fit Dance row, or a dialog button. It is better to rely on these two helpers than on the shown-then-performClick pattern, because the check for whether a view can be reached lives in one place. Then every job test fails the same way when a view cannot be reached. I keep shown where I only need the view itself, as for term_web, whose onPageFinished I still call by hand because Robolectric loads no page.

The same rewrite has to happen in the other job test files: gym visit, coach online, invoice Pix and bank slip, anamnese, and the feedback flow. Taps that used to work only through the shortcut may now fail. The invoice generate button probably sits below the fold, so those tests first scroll nested_view to the bottom, as a user would. The visit test probably needs a settle after the day tap before it waits for the 20:00 slot. The tests should still check the same results: an active appointment that is later cancelled, "Aula agendada!" shown and then gone, and the next screen started from the class row.